The build breaks because the list view and its fast scroll bar no longer agree on each other's member names. The list reads bar fields under names the bar doesn't use, and the bar calls list members that don't exist. Nothing compiles, so the new reading-screen Robolectric tests can't run either. Please make the two agree again and keep the behaviour the same. Two related problems need fixing too. The partly-visible-row offset is measured against the wrong padding. The list stops following scroll events in a case where it should keep following them.

The recycler view is tightly coupled to the fast scroll bar. The hide task, the scroll listener, touch interception, the draw pass, the available-height calculation and both colour setters all reach straight into the bar's fields. They use names like isDragging, bgPaint, thumbPosition, thumbWidth, thumbPath, thumbPaint, thumbHeight, maxThumbWidth, activeColor, defaultColor and recyclerView. The bar declares its state with an m prefix, for example mThumbHeight, mTouchInset, mDragging and mMoved, so none of those references resolve. The bar has the same problem in the other direction. It asks the view for scrollbarAlwaysVisible, scrollToPositionAtProgress, hideScrollbarRunnable and scrollbarHideDelay. The view actually exposes fastScrollEnabled, scrollToFraction, hideTask and hideDelay.

I could rename the view's members to match the bar's expectations, or rename the bar's fields to match the view. I'd rather keep the names each class already declares. The view points at the m-prefixed bar fields, and the bar points at the view's existing members. The animation update dispatcher touches the bar's thumb paint and recycler view the same way, so it switches to mThumbPaint and mRecyclerView too. I'm not adding accessors. The classes already share fields directly, and this work is about consistency, not redesign. One point needs a look afterwards. The bar's constructor comment talks about an always-visible scrollbar, but the flag it will read is fastScrollEnabled. The release path also schedules the hide task only when that flag is false. I want to confirm that flag's meaning in the view matches how the bar uses it.

In onScrolled the view skips updateScrollPosition when fastScrollBar.isInside() is true. That probably stops the list from following the thumb whenever a finger merely rests inside it, even during a fling started elsewhere. The bar drives scrolling itself only while it is dragging, through scrollToFraction. So the honest guard is mDragging, the same flag the show/hide logic next to it already uses. It also means onScrolled no longer depends on isInside at all.

There is a separate arithmetic bug in the scroll-offset calculation. For a visible row, y1 is computed as the decorated top minus paddingBottom. A negative y1 adds the hidden top part to toBeSubtracted, so it has to be measured against paddingTop. With equal paddings this is invisible. With asymmetric paddings, the offset for a row clipped at the top comes out too large or too small. The bottom check, decorated bottom plus paddingBottom minus fullHeight, stays as it is.

Everything else keeps its shape. onInterceptTouchEvent still returns whether the bar is dragging. The draw pass still draws the full-height track only when the track paint's alpha is above zero, and then draws the thumb path. getAvailableScrollBarHeight still subtracts the top and bottom background padding and the thumb height. The two colour setters still write the same thumb paint, so whichever runs last still decides the colour. I'm only retargeting them to the correct fields, not changing that ordering.

The first test is simply that the project compiles and the new reading-screen tests run. Beyond that, a test should pin down that a fling or programmatic scroll keeps updating the tracked scroll position while the bar isn't dragging. It should also check that intercepting touches returns true only during a drag, and that the colour setters change the thumb paint. A layout with different top and bottom padding and a row clipped at the top would lock in the paddingTop correction.